The welcome screen's handler and worker thread agree on the secret-key message by the bare number 100. The same number appears in the login, main and anchor-apply screens, beside other bare codes. Anyone reading or changing this code has to guess what 100 means and keep every screen's copy in step by hand. The key-arrived message should be named by meaning from one shared place, with the routing behaviour unchanged, so the screens cannot drift apart.

In WelcomeActivity the handler is created on the main thread. Case 100 stores msg.obj into secret_key and calls getAnchorState(), and message 200 does the routing. MyRunnable posts what = 100 only when the key is non-empty, and onDestroy clears pending messages with removeCallbacksAndMessages(null). The trouble is that 100 is a bare literal that the sender and the handler must both repeat. The other screens use the same value with the same meaning, so it is really a project-wide contract written as magic numbers.

I will use the shared ConstantBean class and its GET_KEY_FROM_WEB constant, which the other activities are moving to, in the case label and in message.what. A private constant inside this activity would be easier, but it would not stop the screens drifting apart. A switch case needs a compile-time constant, so GET_KEY_FROM_WEB has to be a static final int. Its value should probably stay 100 so nothing else shifts, and that still needs checking. The Javadoc on the handler and on MyRunnable, and the onDestroy comment, mention 100 by number, so they should name the constant too.

I will leave 200 as it is here. MainActivity maps its 200 to GET_NEWEST_DATA, but I am not sure that name fits routing on this screen, so I will not force it. Behaviour should not change. A test should check that a non-empty key still reaches getAnchorState() through the handler, that an empty key posts nothing, and that no pending key message runs after onDestroy.